The static Handler on WMWebView that the JavaScript bridge posts to is being renamed to a clearer name, as part of a wider naming cleanup in the web view code. The bridge class still posts every request through the old `WMWebView.handler` reference. Once the field is renamed, the bridge no longer compiles, and page calls stop reaching the web view. Those calls include error reporting, refresh, back and the login check. The bridge should post the same messages, with the same codes and the same "data" bundles, to the renamed handler. What pages see should not change.

Every bridge method in NativeImplement either builds a Message with a Bundle under the key "data" and calls sendMessage on WMWebView.handler, or calls sendEmptyMessage with a bare code: 11 for refresh, 10 for back, and 8 or 9 for the login check depending on PassportHelper.isLogin2(). Some methods first store a JavaScript callback name in a static field on WMWebView: errorCallbackName, refreshCallbackName, backCallbackName or cityCallbackName. The handler reads that name when it answers. So this class depends on the handler field's name and nothing else about it. Once that field is called messageHandler, each of these call sites has to follow.

I could leave a second static field under the old name pointing at the same handler. I could also add a small static send method on WMWebView and route everything through it. An alias would keep two names for one object, and that is exactly what this cleanup tries to remove. A send method would change the shape of ten call sites for no real gain. So I am only retargeting each call to WMWebView.messageHandler, and I am not touching the message codes, the bundle keys or the order of statements. The callback name still gets assigned before the message is sent, which matters because the handler probably reads it while handling the message.

The handler is static, so it can presumably be unset if no WMWebView activity exists when a page calls in. That behaviour does not change here, and this rename should not try to alter it. The field declaration in WMWebView, and where it is assigned, still need a look. It is probably an instance of JsMessageHandler created with the activity. Any other reference to the old name elsewhere in the project also has to move, or the build will fail. Nearby renames such as startWebView to openWebView are handled in their own files.

A test should check that each bridge method still delivers the same what code and the same "data" string to the handler now reachable as WMWebView.messageHandler. It should also check that the login check still picks 8 when logged in and 9 otherwise, and that the callback-name statics are set before delivery. A clean compile confirms that no reference to the old field is left.